The edit-profile view has changed its API and now exposes its presenter as a Kotlin property. Its region field is now named profileEditRegion in its layout binding. The screen observer's edit-profile branch still uses the old setter and field name, so it no longer compiles. Bring it in line so the profile edit screen keeps working.

In the edit-profile branch of ScreenObserver, the code detaches the presenter with setPresenter(null) before rebuilding from the fresh EditProfileData. It wires a RegionClickListener onto editProfileView.binding.regionField and then reattaches activity.presenter through setPresenter(it). The view probably now declares presenter as a plain var, and its layout's region view id has changed so the generated binding field is profileEditRegion. Both old references therefore fail to resolve. Property assignment is the idiomatic fix here, and a wrapper setter would only keep a redundant API alive.

The behaviour has to stay exactly as it is. The presenter is set to null before the rebuild and set again only when activity.presenter is non-null. The click listener keeps the same region listener and picker title. Other callers of setPresenter or regionField elsewhere still need a look. A test should confirm that tapping the region field after a reload opens the picker with the right title and that the presenter is reattached.